The stats aggregation code uses terse or inconsistent local names: `cg` and `ng` for aggregates, a snake_case `default_val` parameter, `histogram1` for the second histogram, and `it_this`/`it_other` for iterators. These names make merge and aggregation logic harder to read and go against Java naming conventions. Rename them to descriptive camelCase names across the aggregation classes, with no change in behaviour.

In `CategoricalAggregate.merge`, a fresh aggregate named `cg` is built. It sums `missingCount`, `count` and `textWordCount` through `Accumulator.preserveNull` with ADD and a default of 0. It copies this side's `categoryCounts` and then adds `o`'s counts key by key. The logic is fine, but `cg` says nothing about the object's role. `NumericAggregate.merge` has the same problem with `ng`, and the aggregator methods in `StatsAggregator` reuse both short names. I rename the local in each merge to `merged`, because it is the result of combining two inputs. In the aggregator methods I use `categoricalAggregate` and `numericAggregate`, because there the object is being built from a column, not merged.

The same cleanup covers `default_val` → `defaultValue` in both `preserveNull` overloads, including their javadoc. It also covers `histogram1` → `other` in `CentroidHistogram.merge` and the iterator names in the equality check. All of these are locals or parameters, so callers are unaffected. The lambda in `merge` captures `merged`, which is still effectively final. This is a pure rename, so no new test is needed. The existing merge tests should pass unchanged, for example the documented {"a":2} + {"a":3,"b":1} = {"a":5,"b":1} case.